The Robolectric test classes are getting hard to read. In the lists test, several calls spell out full package paths inline, such as the Robolectric shadow lookup, the reflection helper, the dialog classes and the static members holder. Meanwhile, imports at the top that nothing uses, such as assertNotNull and ViewGroup, sit there as noise. The song details and main activity tests have the same mix. I want these tests to read consistently: types and helpers imported once, short names in the test bodies, no dead imports. Behaviour and assertions must stay exactly as they are.

Right now the lists test mixes two styles. Most types come in through imports, but a handful of call sites reach for fully qualified names. dialogMessages loops over android.app.Dialog and calls org.robolectric.Shadows.shadowOf on each AlertDialog. The refresh test pulls the SwipeRefreshLayout listener out with org.robolectric.util.ReflectionHelpers.getField. The unknown-singer test checks against android.app.ProgressDialog and calls the fully qualified shadowOf twice. The cached-singers test touches Helper.StaticMembers.mHome and mSingers. The lines wrap or run long, and a reader has to scan past package paths to find the assertion. The import block also has assertNotNull and ViewGroup. As far as I can tell, nothing in the class references either one. The compiler will confirm that once they are gone.

Nothing is functionally broken. Each qualified name looks like a one-off written in a hurry and never tidied. The fix is to import the names and use them bare. I'll add a static import of Shadows.shadowOf, to match what the song details test already does. I'll add plain imports for Dialog, ProgressDialog, ReflectionHelpers and Helper.StaticMembers, then shorten every call site to match. I could have left the qualified names and only dropped the unused imports. But the whole point is that the file should read the same way throughout, and half a cleanup doesn't get there.

I need to check for name clashes before relying on short names. Dialog and ProgressDialog from android.app should not collide with anything already imported here, since AlertDialog is the only other dialog type. A static import of shadowOf is overloaded across many Android types. The calls already go to that same Shadows.shadowOf method, with the same argument types, so overload resolution should pick the same variants it did before. That means the AlertDialog shadow, which gives getMessage. StaticMembers lives in a package oddly named Helper, alongside BussinessLogic.Cache. Importing it keeps assignments like setting mSingers to null pointing at the same static field, so the test still clears that state between steps.

The sibling tests get the same treatment so the suite stays consistent. In the song details test, android.os.Looper, android.content.DialogInterface and android.app.ProgressDialog become imports, and assertFalse appears unused there, so it goes. In the main activity test, the RuntimeEnvironment import looks unused and can be dropped. I'll let the compiler flag anything I misjudge rather than guess. The shared base class, AppTestBase, which provides helpers like latestDialog, waitUntil and tapDialogButton, doesn't need to change.

Every assertion, wait condition and string literal must stay identical. That includes the Arabic subscriber message check, the "العودة" button text and the no_internet string. The ProgressDialog instanceof guards in the waits must keep excluding the loading spinner, so the tests still wait for the real dialog rather than the progress one. Only how the names are written should change, not what is compared.

No new test is needed, since this is a pure readability change. The existing suite is the check. It has to compile without the dropped imports, and every test in the lists, song details and main activity classes has to pass exactly as before. If anything fails, that points to a clash or a wrongly removed import, not to a change in app behaviour.